Analytics calls in the contraction counter, and elsewhere in the app, go through a static helper for "track an action with default arguments" whose name contains a dollar sign. The name is awkward to read, search for and type from Java code. I want the helper to have a plain, readable name at every call site, with exactly the same analytics events, labels and default handling as today, so no tracking behaviour changes.

In CounterViewModel, every analytics call goes through AnalyticsTracker.trackAction$default. It receives the tracker instance, an event name such as "contractions" or "contractions_sessions", an Action, two null arguments, the mask 12 and a trailing null. The toggle logs STOP when it ends the contraction at index 0 and START when it saves a new one. Starting a session logs START, and completing one logs COMPLETE. The logic is fine. The problem is the helper's name: the dollar sign makes it look unlike a normal method, and it is hard to grep and to type.

I will rename the helper to trackActionDefaults and keep its signature. That means the mask and the null placeholders stay as they are. A comment elsewhere explains that mask 12 leaves logEvent's third and fourth parameters at their defaults. Some callers pass 8 together with a real label, and that needs to keep working. I could drop the mask and write explicit overloads instead, but that would touch every call's meaning at the same time. A pure rename keeps the risk close to zero.

The rename has to reach every caller together, or the build probably breaks. Those callers include MainActivity, ContractionViewModel, BackupManager, LanguageDialogKt, ScreenHeaderKt and the helper's own definition, which I still need to check. SessionTracker.flush$default has the same naming shape, but I will leave it for now. A test should confirm that toggling, starting a session and completing a session still log the same event name and Action, with default labels.